The puzzle discover game screen has several robustness problems. Leaving the app and coming back returns to a torn-down board, because the board is cleaned up when the screen is merely hidden. The music player is never released. Reflects can crash the screen when inserted past the end of the board. The end of the 104 bonus reveals the wrong set of answers. Failed server calls are reported as successes. Two calls can both claim the busy flag. Downloaded images leak streams. The dixe counter also lacks its font. The screen should survive these cases correctly.

The screen's `onStop` does more than pause. After nulling the symbol image views, it calls `clPuzzle.removeAllViews()`, runs the rest of the teardown, stops `serviceIntent`, and cancels `networkCall`. `onStop` runs every time the activity goes to the background. If the user comes back through `onRestart`, the puzzle views are gone, the service is stopped and any pending request is cancelled. `onDestroy` then repeats part of this: it unregisters the broadcast receiver and stops the service again. It only calls `mPlayer.stop()` when `bMusic` is set, and it never releases the player. I will move the whole teardown into `onDestroy`. `onStop` will end right after nulling the views. `onDestroy` will stop the player, release it and null it, then do the teardown, cancel `networkCall` and call `super.onDestroy()`. The second receiver unregister and service stop in the old `onDestroy` go away. I believe the moved block already does both, which I still need to confirm. If it does, a second unregister would probably throw.

Several places insert the three reflects with `clPuzzle.addView(view, index)`. They use `l`, `depth` or `sizeView+1` as the index. Those numbers are computed from a view count taken earlier. Views may have been removed since then, and `addView` throws when the index is larger than the child count. I will clamp each index to `Math.min(index, clPuzzle.getChildCount())`. The stacking order of reflect3, reflect2 and reflect1 is kept, and the overflow case appends instead of crashing. In the initial board build I will call `changeReflects(1, 1, 1)` before the reflects are added rather than after. That way they enter the hierarchy already configured.

When bonus 104 ends, the code always makes `ivResponse[0..29]` visible, even when the player is looking at the second or third page of answers. I will work out the start of the current page from visibility. If `ivResponse[30]` is visible, the start is 30. Otherwise, if `ivResponse[60]` is visible, it is 60. Otherwise it is 0. The loop then covers that page of 30. Edge case: if bonus 104 hid every entry on the current page, both probes are invisible and the loop falls back to 0. That is the same as today, so it is no worse.

The busy flag `DataHolder.working` is checked and then set from `doInBackground`. Two tasks on different threads can both see it false and both claim it. I will wrap the check and the set in `synchronized (DataHolder.class)`. Other places that write the flag may also need the same lock, and I still need to look at them.

Error reporting is misleading. In the puzzle-response task, an exception leaves `result` at "ok", so callers treat the failure as success. I will set "ko" in the catch and update the comment. The scan task's catch is empty, so `result` may be missing and `onPostExecute` would fail on `res.get("result")`. That catch will also set "ko". That `onPostExecute` will return early on a null `res`, and it hides `pbGlobal` only when no call holds `working`. The image download will close both streams in a `finally` block, so a failed decode or write no longer leaks them. Separately, `tvNumber` gets the Quicksand font twice and `tvNumberDixes` never gets it, which is a simple copy slip.

Tests should cover the following. The puzzle views still exist after an onStop and onRestart cycle. The player is released on destroy. Inserting reflects with a stale index does not throw. Ending bonus 104 while the 30–59 page is shown reveals exactly that page. A thrown request yields "ko". Two concurrent claims of the busy flag give one "working" result.